In the news screen, the "no data" panel always shows the "no additional questions" message, whatever text the caller passes in, so users see the wrong explanation. Also, the cached file read while loading news is never closed, which leaks a file handle on every load.

showNoData(String text, boolean showImg) takes a message but ignores it and always sets noDataText from R.string.no_additional_questions. Every caller gets that one string, which is misleading whenever the real reason differs, such as a load failure. The fix is to display the text argument directly. Callers that want the old message probably already pass it, but I still need to check each call site so none passes an empty or wrong string.

Separately, the loop that copies fis into bos in chunks closes nothing, and the IOException catch is empty. I'll put fis.close() in a finally block, with its own catch, so the stream closes whether or not the read succeeds. Try-with-resources would be neater, but it may not be available at this project's Android language level, so finally is the conservative choice. If fis could be null at that point, close would throw. I need to confirm how it's opened above. A test should check that showNoData shows the exact string given.